In the diagnosis reservation list screen, the two count label fields have names that contradict what they display: the field named for the pngmt count actually shows the inspection count, and the field named for inspections shows the pngmt count. The screen itself shows the right numbers, but the naming invites someone to "fix" it into a real bug. The fields should be named for what they show, with the screen's output unchanged.

Right now `pngCountText` is bound to `checkcntText1` and `updateCountTexts` fills it from `inspectCount`, while `inspectCountText` is bound to `checkcntText2` and filled from `pngmtCount`. Following it through, `checkcntText1` ends up showing the inspection count and `checkcntText2` the pngmt count, so the output is consistent. Only the field names are crossed. Anyone reading `inspectCountText.setText(... pngmtCount ...)` would reasonably think the values are swapped and "correct" it, which would then actually swap what the user sees.

I will rename rather than rewire. `checkcntText1` stays bound to a field now called `inspectCountText`, which is set from `inspectCount`. `checkcntText2` is bound to a new `pngmtCountText`, set from `pngmtCount`, so each name matches its view and its value. Swapping the view ids would also make the names line up, but it would change which number appears in which label, and the layout is not meant to change. Because both fields are private, the edit stays inside this fragment. A UI check should confirm that each label still shows the same count it showed before.